The push interceptor always resolves its push host from a fixed address, so a build pointed at a local development server still sends push traffic to the regular push API. The push host should follow the same local-server setting as the rest of the app's configuration, so local testing covers push calls end to end.

Right now `HOST_PUSH` is built once from a hard-coded push address. It goes through `URI.create`, and only its host is kept for comparison. `AppConfig.PRESET` is gaining a choice: `CONFIG_LOCAL` when `AppConfigPreset.LOCAL_SERVER` is set, and release otherwise. The push host has to follow that choice, or requests aimed at a local server won't match it.

I'll pass the address through a helper on `AppConfigPreset`, `local(...)`, before parsing. It returns the local override when one is configured and the given address otherwise. That keeps the override decision in one place, which is better than repeating a `LOCAL_SERVER` null check in this interceptor. Because only the host is compared, whatever `local` returns must still parse to a URL with a host. If it doesn't, `toHttpUrlOrNull()!!` throws when the companion object initializes.

Other classes are changing alongside this. Credentials are now reached as properties (`Fenix.getInstance().credentials.logged`) instead of through getter calls. The performing-login flag is now set through an explicit `setPerformingLogin(...)` call, probably because the property-style assignment no longer resolves, though that still needs a look. The flag is still cleared in `finally`. A test should check that `HOST_PUSH` equals the local host when a local server is configured and the default push host when none is.